The S3 adapter treats file URIs inconsistently. Saving with a path like "\docs\b.txt" works and reading "docs/b.txt" works, but reading, deleting or presigning with a leading slash or backslashes probably hits a different key and fails or misses. Callers should get the same object whichever separator style or leading slash they pass to read, delete or URL calls.

Currently getFileObject, delete and getUrl pass the raw fileUri straight to the S3 client. The existing test already shows that a save with "\docs\b.txt" can be read back as "docs/b.txt", so the save side probably normalises keys already, but these three paths do not. That means getComboFile("\docs\b.txt"), delete("/d.txt") and getUrl("/e.txt") address a key that does not match the stored object. I'll apply the same normalisation at each entry point: replace backslashes with forward slashes, then strip one leading slash with StringUtils. Because getFileObject serves both getComboFile overloads, it is the one place to fix for reads. The id-based overload uses id.toString(), so normalisation changes nothing there.

While I'm in here, I'll switch the manual close() calls in getComboFile and getFileBytes to try-with-resources so the stream is closed even on exceptions. I'll also chain the cause into the rethrown AmazonServiceException.

The tests should pin three things: a read of "\docs\b.txt" returns the bytes, a delete via "/d.txt" makes "d.txt" unreadable, and a presigned URL built from "/e.txt" serves the stored bytes.